The add-dependent form's view model cannot do its job for the screen. Its per-field slots are validator objects wrapped around LiveData that carries no value, so there is nowhere to hold what the user types into each field. There is also nowhere for the screen to hand over the validators it builds, yet the fragment already assigns them and binds them. Each field needs to hold its typed text and its own validator so the form can validate again.

Right now `AddDependentViewModel` declares `pendingEvent`, `errorEvent`, `successEvent`, `navigationEvent`, `continueEvent` and `finishEvent` as `FieldValidator(MutableLiveData<Unit>())`. A Unit LiveData carries no text, so the validators have nothing to check. The fragment already writes `firstNameViewModel.firstNameValidator = firstNameValidator` and then passes that property to the binder, and nothing on the view model accepts it. I'm turning each event into a `MutableLiveData<String?>` that holds the typed value. The field is nullable because the text-change callback hands over a possibly null `Editable`, so I forward `it?.toString()`. Next to them I'm adding six `lateinit var` validator properties that the screen assigns before binding. `EditDependantViewModel` and `CoApplicantViewModel` get the same split between value LiveData and a validator, so the forms stay consistent.

I could rename the events to firstName, lastName and so on, the way the edit view model does. But the fragment and probably other code already refer to `errorEvent` and the other names, so I'm keeping the names and adding a doc comment that maps them: phone to pendingEvent, first name to errorEvent, last name to successEvent, e-mail to navigationEvent, date of birth to continueEvent, relationship to finishEvent. The weak point is `lateinit`: reading a validator before the fragment assigns it throws. The fragment has to assign each validator before it calls `bindTextValidator`, and it should also add each one to `selection` so they are disposed. I still need to check the remaining fields in the fragment, not just first name. A test should check that typing updates the matching LiveData and that each field's validator ends up set on the view model before binding.